When I edit a favorite's name or address in the favorites list and press confirm, the dialog closes and the store is updated, but the row I edited still shows the old name and URL. It only catches up when the list redraws for some other reason. After confirming, the list should show the new values straight away, so the user can see the edit took effect and does not edit again or assume it was lost.

Right now, when confirm is pressed, onClick in the edit dialog copies the two text fields into entry.name and entry.url, calls updateAsync on the favorite store, and dismisses. The entry is the same object the list row holds, so the data underneath the list is already correct. But nothing tells the list's adapter that anything changed, so its rows are not rebuilt and keep showing the old text. The old comment assumes that changing the object in place is enough to update the display. It is not; the row needs a redraw.

The dialog needs a way to reach the adapter. I'll give it a setter that takes a BaseAdapter, store the adapter in a field, and call notifyDataSetChanged right after the in-place mutation. That works without waiting for the async store write, because the list reads the same object. I prefer this to reloading from the store, which would mean waiting on its worker thread and swapping the list contents. The dialog already relies on setEntry with no null check, so I'll note in the class comment that setAdapter is now also required, and have EditClickListener pass its adapter when it opens the dialog. Redrawing can rebind recycled rows, and FavoriteAdapter's getView probably needs its checkbox listener cleared before setChecked, so that stale listeners don't fire. A test should edit a bookmark through the dialog and check that the visible row text changes immediately and that the store eventually holds the new name and URL.